The Robolectric tests for the "mine" tab and the settings pages each carry their own private copy of the helper that builds an activity from the intent that opened it, checks the intent targets the expected class, and records the controller so it can be torn down afterwards. The copies are identical, so a fix to one can silently miss the other. The mine-tab test already borrows other helpers from the settings-pages test. It should use the same start helper too, so that every test launches activities and tracks them for cleanup in one way.

MineTest has a private generic start(type, intent). When the intent is non-null, it asserts that the intent's component class name equals the expected type. It then calls Robolectric.buildActivity(type, intent).setup(), puts the controller at the front of the test's started list, and returns the activity. SettingsPagesTest has the same private method. MineTest already statically imports click, nextStarted and title from SettingsPagesTest, so start is the one piece it still duplicates. The same tidy-up is happening elsewhere: HomeTabTest's private pull is moving into TestSupport.

The helper reads and writes the per-test started list, which is an instance field in each class, so a static method cannot reach it. I could move start into TestSupport. But it is a sibling of nextStarted, which already lives in SettingsPagesTest, so I'll make SettingsPagesTest.start package-private and static and pass the list in as the first parameter. Each test class keeps its own list and its own destroyAll in @After, and controllers still go in at index 0. Teardown order stays the same as long as destroyAll walks the list front to back, which I should check.

In MineTest I delete the private start, drop the now-unused Robolectric import, add a static import for start, and pass started at every call: in startMine and in the share, feedback and settings flows. The Intent and ActivityController imports are probably still used by the field and the other helpers, but I need to check that. The existing tests are the check. startMine passes a null intent, so it must still skip the class-name assertion, and the click-through tests must still fail if the next started intent targets a different activity.